When the district search returns no district, the local trip home screen crashes in onDistrictSearched, because it reads the first district without checking. Such a result should leave the current city code alone and trigger no reload. The screen should stay up and keep showing what it has.

Right now onDistrictSearched in TripLocalHomeFragment calls districtResult.getDistrict().get(0).getAdcode() straight away. It compares that adcode with local_code and, if they differ, stores it and calls getTripHomeLocal(). If getDistrict() comes back empty, get(0) throws. If it comes back null, the call throws too. Either way an empty search crashes the fragment. The publish-type activity has the same flaw and is getting a matching guard.

I'll put the null and isEmpty checks into the existing condition, ahead of the comparison. An empty or null list then just skips the block, so local_code and the loaded data stay as they are. I'm not using an early return here because super.onDistrictSearched already runs first and nothing else follows the if block. Folding the check into one condition keeps the logic in one place. Tests should cover three cases: a null list and an empty list, where no reload happens and local_code is unchanged, and a first adcode that differs, which still triggers exactly one reload.